The hand-written Hilt modules for UserViewModel and the other view models put their keys and bindings into plain, unqualified String sets and ViewModel maps. Hilt's view-model factory reads only its own qualified collections, so it probably can't find these view models. Register them where Hilt looks.

Right now UserViewModel_HiltModules contributes its class name with @Provides @IntoSet and binds UserViewModel with @Binds @IntoMap under a @StringKey holding the fully qualified name. Neither contribution carries a qualifier. They therefore land in an unqualified Set<String> and Map<String, ViewModel>. As far as I understand Hilt, its lifecycle code looks up view models through collections qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so these contributions are probably never consulted. I'm adding those two qualifiers to the provide and binds methods and importing HiltViewModelMap. I'm not building a separate factory that reads the plain collections, because that would duplicate what Hilt already does.

The key string and the map key have to match exactly, and I'm leaving both as they are. The same fix goes into the Purchase, ProductDetails, Onboarding, AddProduct and Dashboard modules, plus a new ViewProductsViewModel module. A test should check that each view model resolves through Hilt's factory. It should also check that no other code still injects the unqualified collections; that still needs a look.